When an EMF file embeds an image, the image node is built with a yes/no flag saying whether the measured size is zero, not with the image's actual width and height. Embedded images should be placed and scaled using their real dimensions so they render correctly in the output.

Both places in EmfPlayer that wrap embedded image data build an ElementFilter from the origin point and a second argument. The origin comes from the sizeSpec returned by ImageProbe.readImageSize. The second argument is sizeSpec.toSize().isZero(). That argument is only a boolean, so the node never learns the measured width and height. It can tell at most whether the size is empty. Any scaling done downstream has nothing real to work with. The fix is to pass sizeSpec.toSize().toFloatSize() in both spots, which gives ElementFilter the dimensions in the float form it probably expects next to the Point2 origin.

ElementFilter's constructor signature probably has to take a float size in place of the boolean. Other callers that rely on the zero check need a look, as does how a zero size is handled once the flag is gone. A test should embed an image of known size in an EMF record and check that the resulting node carries that width and height. It should cover both code paths.